Single sign-on through the dispatcher fails when a mapped target account or password contains characters such as &, +, spaces or non-ASCII text, because the callback receives mangled values. Also, once a stored login is older than 20 minutes, the user is not sent on at all. Both cases should just work.

When a user mapping exists, the dispatcher builds a callback URL to /server/system/usermap/callBack.do. It already URL-encodes desUrl and loginAddr with UTF-8, but it appends getTargetAccount() and getTargetPassword() raw. A reserved character such as & or + in those values splits or corrupts the query string, so the callback sees the wrong credentials. I will encode both the same way as desUrl and loginAddr. This matches the existing style and needs no change on the receiving side, since request parameters are decoded there anyway. In the other branch, when the "A"+sysID timestamp is more than 20 minutes old, the code removes that session attribute but then produces no dispatch for the request.

To fix the timeout case, I will return dispatcher() right after the attribute is removed. The rerun then probably takes the fresh-login path that builds the callback URL, so there is no duplicate logic. This only terminates if that path no longer reaches the timeout branch. With the attribute gone it should not, but that is worth confirming. Tests should check that accounts and passwords containing &, =, +, spaces and non-ASCII characters reach the callback unchanged. They should also check that an expired timestamp leads to a normal callback redirect rather than an empty result.